The home screen's boost ad card crashes when its fragment view is created a second time, for example after the fragment is detached and attached again. The card should show the same native express ad again, not throw, so users keep seeing the ad without a crash.

In BoostAdFragment, when both nativeAdView and adContainer exist, the code calls adContainer.addView(nativeAdView) straight away. The existing comment even notes that nativeAdView must not already have a parent. The fragment keeps the same express view across view recreation, though. After a detach/attach, the express view is still in the old container, so addView throws because the child already has a parent. The simplest fix is to remove nativeAdView from its current parent before adding it. I prefer that to building a new express view, which would mean another ad load and losing the one already fetched. The native-data branch that uses adData and adBitmap is a separate path, and I leave it as it is.

In AdSlotsTest I extend the existing home-screen check. After asserting that ob_ad_container holds a NativeExpressAdView, I find the card fragment by R.id.saver_ad_container and detach and then attach it with commitNow. I then look up ob_ad_container again and assert that its first child is still a NativeExpressAdView. This pins down that recreation reuses the view without throwing.